The permission screen is typed on the shared PermissionBindingBase, but it still reaches for view names from one specific layout (back arrow, request button, accept icon). It should use the shared binding's names instead, so it builds and works with any layout that supplies that binding.

Today the activity attaches PermissionClickListener with index 0 to ivBack and with index 1 to tvRequestPermission. In updatePermissionViews it switches ivAccept and tvRequestPermission so that exactly one of them is visible. Those names belong to one concrete layout, not to the shared binding contract. The other screens are moving the same way: the language, splash, onboarding and language-row code now use generic names like contentText, progressBar, loadingLayout and clickAnimation. So I map each old view onto its generic counterpart. permissionLayout takes the index 0 handler, permissionTitle takes the index 1 handler and the visibility toggle, and permissionIcon replaces the accept icon.

I am not adding casts or layout-specific lookups. The point is to depend only on the shared type. One thing I need to check is that permissionLayout really is the element the index 0 action belongs on. If it is a whole container rather than a small back button, a tap anywhere in it would probably trigger that action. The listener indices and the mutual exclusivity stay exactly as they are. A test should check both states: with hasPermission true, permissionIcon is visible and permissionTitle is gone, and with it false the reverse holds. It should also check that each clickable view sends its tap to the correct listener index.